The activity injector interface mixes naming styles: some methods have activity-specific names like injectNewBankIdAccount and injectAccountCreated. Callers have to remember a different name for each screen. Several activities should use a single overloaded inject method so the component reads consistently.

Today ActivityInjector declares one uniquely named method per activity, such as injectNewBankIdAccount, injectBankIdVerified, injectAccountConfirmed, injectLoginEmailPassword and injectAccountCreated. Each one takes the concrete activity type as its parameter. Because the parameter types already differ, Java overload resolution can pick the right method from the argument alone, so the distinct names add nothing. I am renaming those five to inject and leaving injectLoginWithBankId, injectStart, injectNewPasswordAccount and injectPreload as they are. A big-bang rename of every method is the alternative, but keeping this step limited keeps it reviewable.

The overriding methods in the AppComponent implementation must be renamed to match, and they still delegate to the same private inject helpers. Any activity that calls the old names needs to switch to inject(this). Probably each activity's onCreate does this, and that still needs a grep. One edge case: a caller whose static type is a shared supertype would not resolve to the right overload, so calls must pass the concrete type. A test should confirm that each of these activities gets its @Inject fields, such as viewModelFactory, populated after creation.